In the shopping cart, changing the quantity of a selected item with the plus or minus buttons updates the VIP discount and seller discount totals as if every item qualified for those discounts. Items that already carry their own discount status should not add or remove any VIP or seller discount when their quantity changes, so the displayed discounts drift away from what the order is really worth. Separately, returning to the cart screen several times keeps stacking up registrations of the cart-clear broadcast listener. The cart totals should stay correct, and the listener should be registered only once.

Right now `editNumber(int type)` looks up the `SkuItemsBean` and `SKU_ProductSkusBean` at `editPosition` and changes the quantity by `type`. If the item is selected, it adds or subtracts one unit price from `totalPrice`. It then adjusts `VipDiscountPrice` and `sellerDiscountPrice` by that price times the screen-wide `VipDiscountPercentage` and `sellerDiscountPercentage`. It never checks `getDiscountStatus()` on the SKU. So a product that already has its own discount, meaning a non-null status, still moves the VIP and seller discount figures on every click. Those figures are probably computed elsewhere with the status taken into account, so after a few clicks the incremental totals no longer agree with them.

My fix is to work out two local rates at the top of the method. Each rate is the matching percentage when `getDiscountStatus()` is null, and 0 otherwise. Both the increment and decrement branches then use these rates. A zero rate makes the multiply-then-add-or-subtract a no-op without adding more branches. `totalPrice` still moves by the full unit price in both cases, because the pre-discount total rightly includes discounted products. I treat null as "no special discount" only because that is how the check reads. I should confirm that the code that first computes these totals uses the same rule, so the two paths agree.

The second problem is in `onResume`. It creates a new `CartReceiver` and calls `registerReceiver` on every resume. The comment says `onDestroy` unregisters it, which probably only releases the latest instance, so earlier ones leak and may handle "com.telsarix.cartClear" more than once. Guarding on `cartReceiver == null` makes registration happen once per activity instance and lines up with the single unregister in `onDestroy`. Moving the unregister into `onPause` would be the other option, but it would change when the cart-clear broadcast gets delivered. The guard keeps the current lifecycle intact. I still need to check that `onDestroy` unregisters `cartReceiver` and does not null it somewhere in between in a way that would trigger a second registration.

A test should select a SKU with a non-null discount status, press plus and minus, and check that `VipDiscountPrice` and `sellerDiscountPrice` do not change while `totalPrice` moves by the unit price. A SKU with a null status should still shift both discounts by price times percentage. Changes to an unselected item should leave all totals alone. For the receiver, calling resume several times and then destroying the activity should leave exactly one registration, fully released.